The method in FeatureSet that fills the transmit power and receive sensitivity lists computes a local `len` from the size of each capability table. The value is never used, so it is dead code and triggers unused-variable warnings. The method should do the same work without it.

The method sets up `txPowers` and `rxSensitivities`. It then assigns `len` twice: once from the size of `getReceiveSensitivityTableEntryList()` and once from the size of `getTransmitPowerLevelTableEntryList()`. In the code I'm changing, each table is then fetched into `rxEntries` and `txEntries`. As far as I can tell, the loops over those lists never read `len`. Both assignments just walk the capability getter chain an extra time for a size nobody reads. That is why the IDE marks them as dead stores.

The simplest fix is to delete the declaration and the later reassignment. I'm not rewiring loops to use `len` as a bound, because iterating the entry lists directly is clearer and can't get out of sync with them. Before deleting, I'll confirm that nothing further down the method still reads `len`, or it won't compile. No other file needs to change. Behaviour should stay the same. An existing test, or one that builds a FeatureSet from sample capabilities, should still give identical `txPowers` and `rxSensitivities` contents.